Registration through the social-security info route cannot be completed. After the identity check succeeds and a phone number is verified, the password screen still runs the password-reset call, so no account is created. The user's verified name and ID number must carry through to registration, and the flow should end in a working login.

In RegisterActivity, when the "siInfoValidate" response comes back with respCode "0", the code shows the success toast and moves on to CheckPhoneNumberActivity. It does not keep the realName and idNum it just validated. Further along, SetPasswordActivity always calls findPsd, so a registration that starts here never reaches a register call. Passing name and ID through intent extras across two screens is fragile, and the shared UserHelper singleton probably already exposes a UserRegisterKey. My plan is to record the name and ID there at the moment validation succeeds, and to save nothing on failure.

SetPasswordActivity then needs a branch for type 2 that reads the key's name, ID number and phone and calls register instead of findPsd. The phone has to be set on that same key during the phone-check step, so that path needs a look. A test should cover the whole flow: info validation, SMS code, setting the password, "注册成功", then logging in and checking the user's miId and phone.